The Meet the Range screen looks up its "meetherange_" data file through the locale helper, by asking for the current locale and resolving a file name from it. File lookup should go through the storage layer's data directory instead, so that this screen finds its range data the same way the rest of the app finds stored content.

Today `loadAppliances` creates a `PhilipsRangeDataFetcher`. It then calls `LocaleHelper.getFileName` with the activity, `LocaleHelper.getLocale(getActivity())` and the prefix "meetherange_", and passes the result to `getDataAsString`. Only a non-null string goes on to parsing. The choice of file is therefore tied to the locale helper, which probably should not own file lookup. Other screens are also being renamed toward shopping-oriented names. I will resolve the file by searching the data directory for a name that starts with that prefix, using the storage helper's directory and prefix lookup. Everything after that stays as it is: the fetch call, the null check and the newline-stripping parse.

I keep the prefix spelled exactly "meetherange_", because the bundled files are probably named that way. The variable still reads `countryCode` even though it now holds a file name, so I may rename it. One case needs a look: when no file matches, I need to know what the lookup returns and whether `getDataAsString` handles that without failing. The screen should still see null and show nothing. Any other callers of `LocaleHelper.getFileName` should probably move over as well. A test should check both cases: a present prefixed file yields appliances, and a missing file leaves `loadAppliances` returning null without a crash.